The hospital "more details" screen claims to handle pull-to-refresh, but its refresh callback only ends the refresh animation and never reloads anything. The handler appears to be unused, and it misleads readers into thinking the page supports refreshing. Please remove this dead refresh handling from the activity. The screen's visible behaviour, including the WebView page, the collect toggle and the close button, should stay exactly as it is.

Right now HospitalMoreDetailsActivity implements OnRefreshListener alongside HospitalContract.HospitalMoreDetailsView. Its onRefresh(RefreshLayout) does nothing except call refreshLayout.finishRefresh(). It never asks the presenter for fresh data or reloads the WebView. Since I'm not touching any setOnRefreshListener(this) call in this class, the activity probably never registers itself. That would make the callback unreachable, and even if something did trigger it, it would be a no-op. One option is to wire it up properly so pulling reloads the page. Nobody has asked for refresh on this screen, though, and a half-built handler is worse than none. So I'll drop the interface from the implements clause, delete the onRefresh override, and remove the now-unused RefreshLayout and OnRefreshListener imports.

The SmartRefreshLayout import stays because the class still refers to that type, probably for a view binding. I'll leave any refresh or loadmore settings on that layout alone. I should search the project for any code that casts this activity to OnRefreshListener or registers it from outside the class. Such code would stop compiling and needs a look. There isn't much to test beyond a successful build and a quick manual check: the page loads, the collect toggle still works, and ivClose still goes home to position 3.